On the password reset screen, when the payment-password branch applies, the two fields for the 6-digit payment password use a phone-style keypad. The entered digits show in plain text, and the keypad offers characters other than digits. The fields should accept digits only and show them masked, as a password field normally does.

In the else branch where the hints are set to "6位数字密码", both forget_pwd and forget_repeat_pwd get InputType.TYPE_CLASS_PHONE. That class brings up a dialer keypad. The dialer offers symbols such as * and # next to the digits, and it never masks what is typed. So the payment password sits readable on screen, and characters other than digits can reach it.

The fix is to switch both fields to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That gives a digits-only keypad with masked display, which fits a numeric PIN. TYPE_TEXT_VARIATION_PASSWORD is the wrong choice here because it belongs to the text class and would bring back the full keyboard.

Calling setInputType can reset the transformation method, so masking should come from the variation itself. I should check the layout for any attributes that might conflict. A length limit of six probably still needs to be enforced somewhere. I should also update the comment. A test should assert the input type on both fields in this branch, and that the other branch is unchanged.